Several instrumented player tests (split screen, replay, playback) each carry a copy of the same startup steps that PlayerKeysTest uses. These steps point the app at a local live playlist, turn the guide off, leave touch mode, launch, and focus the player. Every copy has to be kept in sync by hand. I want one shared way to start the app on a given playlist URL so the tests stay consistent.

Today PlayerKeysTest's start method creates an HttpServer and serves PLAYLIST. It then calls AppPrefs.setIptvSource with that server's URL, sets EPG_ENABLE false, turns off touch mode, launches through ProgramStartTest.launch, runs the loop, and focuses the compose view. SplitScreenTest, ReplayTest and PlaybackTest repeat the part from setIptvSource through focusing, line for line. The only difference is that each passes its own base + "/live.m3u". Each of those tests builds its own server because it serves a different playlist (tones, replay catch-up), so the server setup cannot be shared.

I'll split out a static startOn(url) that does everything from setting the source onward and sets PlayerKeysTest.activity. The existing start method will keep making its server and just return startOn with its own URL. I'm not pulling the server creation in too, since the playlists differ. The three other tests then call PlayerKeysTest.startOn inside their existing try blocks and drop their AppPrefs and ProgramStartTest imports. The behaviour must stay identical, including the run(60) and run(5) steps, so the existing tests are the check.